The update download service has three problems. When the system restarts it with a null intent, it crashes. It opens the HTTP connection on the thread that called onStartCommand, not in the background. When the server answers with something other than 200, it quietly does nothing, so the failure goes unnoticed. The service should ignore a null intent without crashing and do all network work off the calling thread. A non-OK response should go down the same failure path as any other download error, so callers learn that the update did not arrive.

Today onStartCommand dereferences intent?.extras with !!, so a null intent crashes the service. That can happen when the system restarts it. In downloadUpdateFile, the HttpURLConnection is configured and urlConnection.connect() is called right there, on the thread that called onStartCommand. The StrictMode permitAll policy only hides the network call from the thread check. Only responseCode and the body are read inside the CoroutineScope(Dispatchers.IO).async block. Inside that block, a response other than HTTP_OK falls through the if, and updateFile is never set. No exception is raised either, so the catch never runs and the failure is silent.

My fix starts with an early return of START_NOT_STICKY when intent is null. That value means a service killed before a real start is not brought back with nothing to do. Next I move connect() into the async block, so the handshake also runs on the IO dispatcher. Configuring the connection is cheap and can stay where it is. I update the comments so they no longer claim the connection runs on the caller's thread. I keep permitAll for now rather than removing it, because that is a separate cleanup. For a non-200 code I throw an IOException carrying the code. That sends it into the existing catch (e: Exception) block, the same path as connect or I/O errors, and I don't need a second error branch. IOException probably needs an import if the file lacks one.

Tests should check a few things. A null intent returns START_NOT_STICKY without throwing. A 404 or 500 response goes through the catch path and leaves updateFile unset. A 200 still writes the file and sets updateFile.